When an X12 document is parsed, numeric N0 elements lose their leading zeros: ISA13 arrives as "1" instead of its fixed nine digits. Emitting the values again does not restore the padding, so the regenerated interchange header is malformed and fails a round trip. Implied-decimal (N0) numbers should come back zero-padded to their minimum length when written out, as partners expect.

The test turns on the formatDate8 and formatDecimal format services through a FormatConfig XML and loads it with formatServices.Config.load(). The parsed value for ISA/ISA13 is "1", which suggests the parser strips leading zeros from N-type numbers. On the write side, decimals get an external format such as "0.00", but nothing probably restores the minimum length of N0 fields. That is why the header comes out without its nine-digit control number. Since decimals and dates already have their own services, I'd rather add a matching formatImpliedDecimal service that pads to the element's minimum length on output than put special-case padding in the serializer. That keeps it switchable the same way. I still need to check how implied decimals with a nonzero scale should behave, and that negative numbers and values already at full length stay as they are.

The service needs registering alongside the others, and the test config must enable it. The test should pin down two things. The parsed ISA13 stays "1", and the generated text contains "*00401*000000001*0*P*". I should also check that the existing assertions on decimal formatting with a "," DecimalCharacter still hold.